The `menu` field in the leaderboard type selector is declared as a `ViewItemsMenu` over `LeaderBoardType` with an unbounded wildcard for the view type. Code using this field cannot treat the tabs as `Selectable`. I want its declared type to say the tabs are selectable, in line with the other `ViewItemsMenu` fields across the UI.

Right now `menu` is typed `ViewItemsMenu<LeaderBoardApi.LeaderBoardType, ?>`, and the value from `ActorFactory.add(...).align(...).link(LeaderBoardType.values())` is cast to that same type. With a bare `?`, nothing about the second type parameter is known. Any use that needs the view items to be `Selectable`, probably the selection handling through `Selectables`, loses that information. The fix is to bound the wildcard as `? extends Selectable` in both the field declaration and the cast. I'm not switching to a concrete `LeaderBoardTypeTab` argument, because the sibling selectors (PositionSelector, DistanceSelector, CategoryMenu and the rest) all use the same bounded wildcard, and keeping them uniform matters more.

This file imports only `Selectable.Selectables`, so I need to add an import for `cm.common.util.Selectable` itself. The construction stays a raw `new ViewItemsMenu(...)`, so the cast stays unchecked just as before. Runtime behaviour doesn't change, and this is only about type checking. Whether `LeaderBoardTypeTab` actually implements `Selectable` is still worth a look. A compile check is the real test here, plus making sure selecting a tab still fires `callback`.